The settings menu has no end-to-end coverage through the signed-in app. We want tests that drive the settings and More menus the way a resident does: sign out, switch lease, change password and auto-lock, dark mode, About, and the menu rows and header. To write them, the shared signed-in test harness needs to open the screen an intent names, see which screen the app started, read what is on screen, and tap a row by its label. Today each test hand-rolls its own view walking.

Today the signed-in harness can start the backend, sign in and idle the main looper until a condition holds. It cannot follow navigation. The lease picker test carries its own private texts helper. That helper collects every TextView's text whether or not it is shown, so hidden rows count as present. I want one shared set of helpers on SignedInApp.

The helpers each do one small job. open takes an Intent, loads its component class and builds that activity through Robolectric with setup, then idles. started polls the application shadow's nextStartedActivity inside idleUntil, because some navigation only happens after async work. views walks the hierarchy but stops at anything not shown, and texts maps that to TextView strings. tap finds the shown TextView with the exact text and walks up from it, itself included, to the first clickable view. That clicks the row rather than a plain label.

Sign out from a menu currently only clears the tokens. Analytics.endSession now also starts the landing in a cleared new task, so started() has something to see. The lease picker test should switch to SignedInApp.texts and drop its own copy and its view imports. The new settings test should pin down that sign-out lands on LaunchActivity with the session cleared, and that tapping a row opens the screen it names.